Three problems affect resource type upgrade and migration. First, the Volume, MgmtDatabase, MgmtListener, GNSVIP and cluster VIP dependency-upgrade handlers receive the include-start flag in both slots, so the include-stop setting is ignored and stop dependencies come out wrong. Second, when the resource search for a source type fails during a type copy or move, the error is only logged. The type is then copied or unregistered with no resources carried over. Third, the type-resolution helper returns the original type name even after it has found a base Oracle type. All three should behave correctly.

In the upgrade loop, each branch keyed on typeName calls a factory handler: upgradeVolumeDepAttrs, upgradeMgmtDBDepAttrs, upgradeMgmtLsnrDepAttrs, upgradeGNSVIPDepAttrs and upgradeVIPDepAttrs. Every call passes inclStartDep twice. The comment above the first call even says inclStopDep is not passed. Yet the trace just before it logs both inclStartDep and inclStopDep, and the handlers take two flags. This is a plain argument mix-up. Whenever the caller asks for start dependencies but not stop dependencies, or the reverse, the handlers act on the wrong flag for stop. The fix is to pass inclStopDep as the fourth argument in each of those five calls and to reword the comment. The ScanVIP branch only traces and calls nothing, so it stays as it is. I also need to check that the Database/Service branch further down already passes the right flags.

The second problem is in the type copy/move code. sResList starts as an empty ArrayList. crsFactory.searchResources fills it inside a try, and the catch only calls Trace.out. If the search throws, the loop over sResList runs zero times, and the rest of the method goes on as if the type had no resources. The comment says so outright: the type is still copied and the source type unregistered with nothing moved. Losing the resources silently is worse than failing. The fix is to rethrow the CRSException after logging, so the caller sees the failure and the source type keeps its resources.

The same search-and-swallow pattern appears again around the place where destination resources are created. It needs the same rethrow so the two paths behave the same. Before I rely on the rethrow, I have to confirm that both enclosing methods already declare CRSException, or can declare it without breaking their callers. If a caller catches something narrower, it probably needs a look too. I could instead return early or return a failure flag, but rethrowing keeps the original cause and matches how a search error would naturally reach the caller. Initialising sResList to an empty list still works fine once the catch no longer falls through.

The third problem is at the end of a method that works out a base Oracle type, called baseOraType, and adjusts attrMap along the way, for example by putting an empty ENABLED attribute. Once that block finishes, the method still returns typeName, so the base type it worked out is thrown away. I will return baseOraType when it is non-empty and otherwise fall back to typeName. Callers that relied on getting the original name back probably need checking, since for derived types they will now receive the base type.

Edge cases follow from this. A baseOraType that is empty, rather than null, has to keep the old result, which the isEmpty check handles. Whether baseOraType can ever be null at that point needs a look; if it can, the check would throw. For the rethrow, any setup done before the search, such as a destination type already registered, may be left in place when the exception propagates. I should check whether cleanup is expected there.

Tests should cover four things. Each of the five handlers should receive distinct start and stop flags when inclStartDep and inclStopDep differ. A CRSException from searchResources should propagate out of both copy paths and leave the source type registered. The type-resolution method should return the base type when one is found. It should return the original name when none is found.